When the add-device Wi-Fi form is opened but the phone is not on the doorbell's hotspot, the background attempts to reach the doorbell keep going even after the user leaves the screen. Connection tries should stop once the form is gone, so a closed screen does not leave threads retrying an address nothing answers. This should also be covered by a test.

Today connectToDoorbell in AddDeviceInputWiFiInfo loops while a retries counter, starting at 10000, stays above zero. Each pass builds an InetSocketAddress and a fresh Socket. Nothing in that loop condition looks at whether the activity is still alive, so when the hotspot is unreachable the thread keeps retrying long after the screen is destroyed. getSocketInstance has the same loop shape with errCnt, and probably the same problem. The smallest fix is to add !isDestroyed() to both loop conditions. That stops further tries after destroy without reworking the threading, adding cancellation flags, or changing the retry count. The check runs once per pass, so an attempt already in progress probably still has to finish or fail first. I still need to look at what callers do with the socket they get back when the loop exits early.

The test in AddDeviceJobsTest needs a port where nothing listens. I bind a ServerSocket on 127.0.0.1 at port 0, read its port, close it, and point the doorbell.apPort system property at it, restoring the old value afterwards. I count live threads whose stack contains a connectToDoorbell frame. The test sets up the form, waits for that count to go above zero, drives pause, stop and destroy, then waits for it to drop to zero. That pins the fact that retrying really started and really stopped because of destroy.